Devices saved to the local database come back with the wrong kind: a camera can be treated as an NVR and an NVR as a plain camera. Every saved device should reload as its real kind, so each screen and job behaves correctly for it.

Today every local writer passes the thirteenth argument of DeviceDb.addDevice as the camera/NVR marker. Plain cameras get 0 and NVRs get 1, both in AddDeivceConfigureActivity and in the test fixtures. The code that reads this column is moving to the opposite convention, where 1 means a camera and 0 means an NVR. So every writer has to follow, or local devices load as the wrong kind. I'm changing the value at the writers rather than keeping the old encoding, because the reading side is already settling on the new one. The local add path then writes 1 for the camera it configures. The cloud branch calls a different API and stays as it is.

Rows stored under the old encoding would now be read inverted. Whether they need a migration or a one-time rewrite still needs a look. Other callers of addDevice also need checking.

The test fixtures must flip too. Cameras like "Porch", "Speaker" and "Yard" move to 1, and the "Shop NVR" fixtures in EventsJobsTest and NvrJobsTest move to 0. This snapshot test saves an ordinary camera, so it now passes 1. A test should check that a camera row reloads as a camera, with its photo grid and live view, and that an NVR row reloads as an NVR.